When a NAS login is saved for the first time, the account is lowercased with the device's default locale, so some device languages produce a different account string. The new-login database writes also run detached, finishing in no fixed order relative to the legacy and shared writes, and their failures escape the error handling. Saving should be locale-independent, ordered and reported.

Right now the account is lowercased with Locale.getDefault() before the lookup by hostId and account. Under a locale like Turkish, an uppercase I in an account name does not become a plain lowercase i, so the stored account would depend on the device language. Using Locale.ROOT makes the lowercasing the same on every device. The comment says lookups rely on the same lowercasing, so other code that lowercases account names probably needs a look to confirm it also uses the root locale. Rows already saved under a non-root locale may not match new lookups, which is worth checking.

When getNasLoginInfo returns null, the two inserts, insertNasLoginInfo and insertNasInfo, run inside CoroutineScope(Dispatchers.IO).launch. That is fire-and-forget: the legacy and shared inserts after it can run first, and an exception in the coroutine skips the surrounding try/catch. Switching to runBlocking(Dispatchers.IO) keeps the IO dispatcher but waits for both inserts, so they finish before the later inserts and their exceptions reach the catch. This blocks the calling thread, so I need to make sure the caller is not on the main thread. A test should use a default locale like Turkish and check the stored account, then make insertNasInfo throw and check that the catch handles it.